Recycled rows in the chat conversation list show stale or wrong content. A sent message that gets several status updates in one batch can show an older status instead of the newest. A gift row with an unknown gift id keeps the previous row's icon and description. Reused quick-reply text views keep the tag of an earlier bind, so taps act on the wrong entry. A message with malformed highlight data crashes the list. A message without text keeps the previous row's text. Each row should reflect only its own message, and bad attachment data should not crash.

All of these come from one cause: RecyclerView reuses view holders. Wherever a convert branch only writes a view on the happy path, the previous bind's state stays on screen. I'll go through the paths one at a time and make every branch leave the views in a defined state.

For partial updates on messages I sent, the payload branch casts `payloads.first()` to an Int and switches on it, with 200 hiding the error icon. When several notifications are coalesced into one bind, the list holds them in arrival order. Reading the first one applies the oldest status. A message can go from failed to 200 and still show the error icon. Reading `payloads.last()` makes the newest status win. I'm not adding a loop over all the payloads, because only the final status matters for the icon.

In the gift row, `GiftManager.findGiftById` can return null, and in that case nothing is written. The recycled `giftIconView` and `giftDescText` keep the old gift. I'll add an else branch that sets the icon to INVISIBLE and clears the description. I'm using INVISIBLE rather than GONE so the row layout keeps its shape. Because the icon can now be hidden, the found branch has to set it back to VISIBLE explicitly. The diamond text is still set by `setGiftCashText` afterwards in both cases.

For the pending-message text views, a view is looked up by an id taken from `intArray` by position. It is only created, given its click listener and tagged when `findViewById` returns null. A view that is found again keeps its old tag, but its text is updated to the new entry. The click handler probably reads the tag, so a tap would act on a stale entry. Rebuilding the views on every bind would be heavier and would break the id reuse the flow relies on. Instead I'll keep the listener as it is, assign `textView.tag = pendingMessages[it]` on every bind, and update the comment to say so.

For highlights, `JSONArray(message.attach.android)` and `JSONObject(jsonAttach.getString(i))` throw on malformed input, and that kills the bind. I'll wrap the array parse so a failure gives an empty array, which means no highlights. I'll wrap each entry parse so a bad entry is skipped with `continue` and the good entries still apply. I'm catching `Exception` broadly because a null attach string could also fail. I'm not validating up front, because the data comes from the server and the graceful fallback is simply plain text. In the same block, a null or blank `text` skips everything, so `fixTouchTextView` keeps the old text. I'll add an else branch that assigns `text` to it. The view inside the branch is probably the same one, but that is worth a check.

A test should bind one holder twice: first with a known gift, then an unknown id, and assert the icon is invisible and the description is empty. It should send a batch of payloads ending in 200 and assert the error icon is gone. It should rebind the pending views with different entries and assert the tags follow the texts. It should bind a message whose android attach is not JSON, and one with a single bad entry among good ones, without an exception. It should bind a text message and then a blank one on the same holder and check the text view is cleared.